The phrasal-verb content helper works, but many of its names mislead readers. The mode argument of the JSON loader has an unreadable name. The loop start is called a "limit". Translation loaders name their JSON "Part1" whatever part they load. Per-topic and per-lesson tallies are called "index" or "index2" when they are really counts. Someone reading the topic and lesson progress code has to reverse-engineer what each variable holds. I want names that say what each value is, with no change at all in what gets loaded, counted or displayed.

In prepareDataFromJson the second parameter is called getAll_0_the_first_case_0_the_second_case_0_the_third_case. It is a small mode switch. Zero reads the whole array. One reads from the start up to ContentHelper.getLimit of the size. Two reads from that point to the end. Inside the switch a local named limit holds the first index of the loop, not a limit. In case 2 the real limit is end, and limit is subtracted from the size to get loopSize. Anyone reading "for (int i = limit; i < end; i++)" will misread the range. I'll rename the parameter to mode and the local to from. The default branch's IllegalStateException message keeps the same "Unexpected value: " text followed by the received value.

The two translation loaders, prepareMeaningTranslationDataFromJsonFile and prepareSentenceExampleTranslationDataFromJsonFile, store the loaded text in json_translationData_Part1. The file name is built from part(partNumber), so "Part1" is simply wrong whenever another part is loaded. A plain json matches what prepareDataFromJson already uses.

In the topic-building code, topicIndex_map counts how many sentences fall under each trimmed topic. topicIndex_map_complete counts how many of those pass ProgressTrackingHelper.checkSentenceProgressInGeneral. The first feeds the "N phrasal verb(s)" label, and both feed the progress percentage. The temporaries index and index_help are counts too. I'll call the maps topicCount_map and topicLearnedCount_map and the temporaries count and count_help. In the lesson code, groupSize is the number of lessons and sentences.size() / lessonSize + 1 is computed into it, so lessonCount fits. index2 is the number of learned sentences in a lesson, so learned.

I'm keeping this to renames only. There are tempting nearby cleanups: the map that is assigned a new HashMap and then immediately reassigned, the repeated sentence.topic.trim() calls, and the repeated mapLesson.get(lessonName) lookups. Mixing those in would make the change harder to review as behaviour-neutral, so they can be a separate step. Renaming a Java method parameter does not change the signature callers bind to. The public prepareDataFromJson callers therefore need no edits, but I'll still grep the project for the old long parameter name in case a comment or doc refers to it. The comment about loopSize in case 2 stays accurate after the rename. All the renamed identifiers are locals or parameters, so nothing outside this class can depend on them.

The edge cases are the same as before, because the control flow and arithmetic are untouched. When ContentHelper.getLimit returns 0, case 1 produces an empty range and case 2 covers the whole list. When it returns the full size, case 2 is empty. The null guard when reading the per-topic count is kept. The learned-count lookup still unboxes directly, and that works because every topic is seeded with 0 in the first loop. The percentage expressions keep exactly the same operands and operation order, so the labels and progress values are unchanged.

A test should pin the behaviour so the rename is provably neutral. Load a small fixture with prepareDataFromJson in modes 0, 1 and 2. Check that modes 1 and 2 together cover exactly the entries mode 0 reads, and that the progress listener ends at 100 in each mode. Check that mode 3 throws IllegalStateException with "Unexpected value: 3". For topics and lessons, feed a known set of sentences with some marked learned. Assert the "N phrasal verb(s)" labels, the singular/plural switch at one, the percentages, and the number of lessons created from the sentence count. Those assertions should pass unchanged before and after the rename.